On the Android video player, volume and playback speed are crossed. Setting a player's volume changes its playback speed, and setting the speed changes its volume. Apps that expose both controls behave in confusing ways. On top of that, the player manager no longer lines up with the player instance and the cache code around it, so the plugin needs to build cleanly again. Each setter should affect only its own property. Creating a player should pass the URL, autoplay, loop, volume and speed through correctly.

In VideoPlayerManager, setPlayerVolume forwards its value to the instance's setPlaybackSpeed, and setPlayerPlaybackSpeed forwards to setVolume. That is the whole swap: a plain cross-wiring in two one-line delegates. The fix is to point each one at its own method, with nothing else changed around them. When a player is created, the manager passes named arguments url and speed to VideoPlayerInstance. The instance probably declares those parameters as videoUrl and playbackSpeed, which I should confirm. If it does, the named arguments have to match, and that also keeps speed from landing in the wrong slot.

The four private emitters, emitProgress, emitState, emitTrack and emitVideoSizeAndTrack, take Map<String, Any>. The maps their callers build probably contain nullable values, for example an optional error or track field. Widening the parameter to Map<String, Any?> is cheaper than coercing every value at every call site. It also keeps nulls flowing to the event sinks, which can carry them. The bodies stay the same: they still run under the lock and still catch a throwing sink, so the others receive the event.

The nearby cache code needs the same attention. VideoCacheManager should use the media3 API names it actually has: DefaultHttpDataSource.Factory, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, setCache/setUpstreamDataSourceFactory/setFlags, getCachedBytes and getCacheSpace. The prefetch size from the plugin call is an Int, so it needs converting to Long before prefetchAsync. A test should pin down three things. A volume call changes only volume and a speed call changes only speed. A new player receives the given URL and speed. An event map containing a null value still reaches every registered sink.